The resource generator writes the dictionary files (e.bt, e.e0..e.e222, e.l0..e.l222, unicode.tbl) but not the Zhuyin table phonetic.dat that util.IMEPhonetic5401 reads. With the generated resources, the phonetic input method has nothing to offer, so nobody can type a Chinese headword by Zhuyin and look it up, and that path cannot be tested. The generated resources should include a small Zhuyin table. It should cover at least the characters of the Chinese-English sample headwords, so that picking a syllable offers those characters and choosing one starts a lookup.

Today GenData builds every resource under src/main/resources/res from sample entries written for this project, and its last step writes unicode.tbl. The input method reads a separate Zhuyin table, and nothing produces it. The end-to-end flow I want to cover is: switch to Zhuyin, type ㄕㄨ, pick 書, and see the entry for "book". That flow cannot work until the generator also writes phonetic.dat, so I'm adding it to the same run and writing it right after unicode.tbl.

The layout I'm targeting starts with 111 little-endian 16-bit offsets. The first 110 point to blocks indexed by initial*5+tone: 21 initials plus "none" gives 22, times 5 tones. The 111th offset marks the end. Inside a block, each syllable is one byte, medial*16+final, followed by its Big5 characters, each two bytes. Nothing separates one syllable's characters from the next syllable byte. The largest syllable byte is 3*16+13, well below any Big5 lead byte in the kept range, so a reader can probably tell them apart. The first offset is 222, just past the header. Empty blocks get the same offset as the block after them. Blocks are written in index order, and offsets are accumulated in that same order, so the two stay consistent.

Rather than hand-writing bytes, I'll describe the syllables as readable Zhuyin strings paired with character strings in a ZHUYIN array. Each symbol is classified by its position in four index strings: INITIALS, MEDIALS, FINALS and TONES. Each string begins with a space, so position 0 means "absent", and I only accept matches greater than 0. The unmarked first tone falls out as index 0 and ˙ as 1. The characters are encoded with the BIG5 charset the file already uses. I chose a small table built around the headwords' characters, plus a few extra characters for some syllables, instead of anything like a full syllabary. It keeps the sample honest and makes the candidate lists predictable.

A few edge cases need care. A character can belong to more than one syllable, and 樂 appears under both ㄌㄜˋ and ㄩㄝˋ. That is fine, because entries are independent. Syllables that share an initial and a tone share a block: ㄕ and ㄕㄨ both land in block ㄕ with tone 0 and are told apart only by the syllable byte. The input method probably keeps only characters between 0xa440 and 0xc67e. I'll check every code point against that range and fail the build with "not kept by the input method" instead of silently writing characters it would drop. I also need to confirm the reader's expectations, such as byte order and how it uses the final offset, against IMEPhonetic5401 itself.

Nothing else in the generator has to change apart from the class comment, which lists the files it writes. The new array and the helper live alongside the existing sample data.

A test should drive the real input method. Switching input methods should set activeImeMethod to 1. Pressing key 9's first symbol, then its fourth, should give the keys "gj" and the candidates "書輸", in the order I list them. Firing should put 書 in the query and bring up the entry with "n." and "book". It should also check that ㄅ alone yields keys "1" and no candidates, since no syllable in the table is ㄅ by itself. CLEAR should remove the last symbol first and then close the input method. Typing ㄧ should offer "一衣醫依", the candidates for the first syllable in the table.